The view binding for the part inventory list item looks up its child views through a nested `ViewIds` holder on the release R class rather than the standard `id` class where Android puts view identifiers. Those references probably do not resolve, so the binding cannot be built and the whole module fails with it. Other binding classes in the module share the problem. The lookups should use the normal resource id constants so the bindings compile and keep finding the same views as before. Which view a broken layout reports as missing should not change.

The `bind` method in `ItemPartInventoryBinding` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id left in `id` names the missing view. The sequence covers btnDelete and btnResetCycle as ImageViews, lnDate, lnEndDate, lnStaffName, lytContent and lytMenu as LinearLayouts, and the TextViews from staffNameLabel through txtTitleInventory. Every one of those ids is currently read from `sollelin.release.R.ViewIds`.

That is the problem. Android places view identifiers in the nested `id` class of the generated R class. A nested class called `ViewIds` is not part of that scheme, so these references probably fail to resolve and the file does not compile. I still want to confirm there is no hand-written `ViewIds` holder somewhere in the project that these were meant to point at. If there isn't one, the fix is to read each constant from `sollelin.release.R.id` under the same field name.

I could add an alias class, or import a nested type and use short names the way one sibling binding does with `import sollelin.release.R.ViewIds`. Both would keep a parallel id namespace that has to match the resource table by hand. Using the fully qualified `sollelin.release.R.id` reference ties each lookup to the real resource definitions, and a renamed id in a layout then shows up as a compile error instead of a silent mismatch. I keep the full qualification because some of these files also import `com.sollelin.pro.R`. A bare `R` there would resolve to the other package.

That mix needs care. In a couple of sibling bindings, `txtRepeat` and `btnPrimary` are referenced through the short `R`, which is the imported `com.sollelin.pro.R`. I change only the nested class name from `ViewIds` to `id` and leave which R each reference uses alone. Whether those ids really live in the pro package's R still needs a look, but switching packages is a separate question from this fix. The file that imported `ViewIds` loses that import and its short references become fully qualified.

Nothing else in the method should move. The order of lookups stays the same, so a layout missing several views still reports the first one in this order. The declared view types stay the same, and the null checks and `break missingId` flow are untouched. The `findChildViewById` behaviour also stays as it is: it searches below the root, not the root itself, so these ids must sit on descendant views.

The same replacement is needed across the other binding classes that use `ViewIds`, including the enterprise holiday, chatbox receiver, asset make, add-email and checklist holders. Further files probably need it too. A search for `ViewIds` across the module should come back empty when I'm done. A test should inflate the part inventory layout and confirm that `bind` returns a binding with every field non-null. A second test should bind against a root missing one of these children and check that the thrown error names that view's id. That pins the lookup order and confirms the constants match the layout.